The two-step mobile login fragment no longer matches the APIs it builds on. Its keyboard-listener overrides and the ConfirmDialog factory it calls carry names those APIs do not use, and the dismiss callback's flag may be nullable. I want the fragment to build against the current APIs again and keep how it acts today. Alerts should still send the positive choice to the positive listener and everything else to the negative one. Hiding the keyboard should still clear the mobile field's focus.

Right now `TwoStepMobileLoginFragment` implements `SoftKeyBoardWatcher.OnSoftKeyBoardChangeListener` through `onKeyboardShown` and `onKeyboardHidden`. It builds its alert with `ConfirmDialog.updateViews(...)` and branches on `if (positiveBtn)`. Those member names do not match the real interface and dialog class, which use `onKeyboardShow`/`onKeyboardHide` and a `newInstance` factory. So the overrides point at nothing, and the dialog call may not resolve. The dismiss flag also seems to be a nullable `Boolean` now, so a plain `if` on it no longer type-checks. The fix is to rename the overrides and switch to `newInstance`; wrapping or adapting the old names would only hide the mismatch. The bodies stay as they are: the show handler does nothing, and the hide handler calls `hideSoftKeyboard(mMobileET)`.

For the flag I compare with `== true`. That way a null dismiss counts as negative and calls `negativeListener`, which matches the "true means positive" contract in the comment. I am not choosing `!!` or a default of true. `SmsCodeFragment` needs the same `newInstance` and `== true` treatment, `TaobaoBindInterceptor` needs the `== true` treatment, and other callers probably do too. A test should cover three dismiss values: true reaches only the positive listener, while false and null reach the negative one, each called with a null dialog and 0. It should also check that hiding the keyboard clears focus from the mobile field.